The screen tests cannot yet drive the browse flow from the classic home into the category tree and down to a subcategory's products. Tapping a category by its text in a list does nothing, because list rows are not clickable and their taps go through the list's item listener. Also, opening one screen from another leaves the first one resumed, unlike on a device, so tests never see screens being covered and returned to. I want row taps to work like real taps, covered screens to be stopped, a way to return to them, and clean teardown.

Today `click` finds the view showing the text and walks up to the nearest clickable parent, then calls `performClick`. In a ListView the row views and their text are usually not clickable. The walk therefore climbs past the row into the list or beyond, and nothing reaches the `AdapterView.OnItemClickListener` that the category screen uses. `follow` checks the last started intent and opens the target screen. It leaves `from` resumed, though, so two screens are live at once, and nothing exercises what a screen does when it stops and comes back.

For clicks, I check at each step of the walk whether the current view's parent is an `AdapterView`. If it is, the current view is a row. I ask the list for its position, call `performItemClick` with that position and `getItemIdAtPosition`, and then idle the main looper. Because the `isClickable` test still comes first, a truly clickable child inside a row still gets its own `performClick`, which is what a finger would hit. I don't make the rows clickable, because that would swallow the list's item clicks in the real app.

For navigation, `follow` pauses and stops the `from` controller before opening the next screen and remembers it as covered. A new method that restarts and resumes a covered activity lets tests come back to it, and it drops the activity from the covered set. Finding the controller means searching `opened` by `get()`, and it fails loudly for an activity this base class didn't open. Teardown then matters: `closeScreens` currently pauses and stops every controller. A covered one is already stopped, so I only pause and stop the ones that aren't covered, then destroy all of them. One that came back was removed from the set, so it gets stopped normally.

A browse test should pin this down. It taps a parent category on the home's item pager, follows to `CategoryActivity` and waits until the child shows and loading clears. It taps the child row in `tree.listView`, which must reach the item listener, and follows to `SubcategoryActivity`. Writing that test probably surfaces that the category click listeners and `CategoryRefreshCallback` call `showChildCategories` and `showLoadingIndicator` the wrong way round. If so, I swap them so the tap starts the loading and the completed refresh shows the children.